The client's dynamic GET and reset handling have several faults. A dynamic request to an outside host can go out against the wrong base URL, because both dynamic adapters share one base address. URLs with an explicit port lose it, and URLs without a query end in "?null". Clearing user data leaves the local database file in place. Looking up the mobile endpoint can quietly switch a stored non-production environment back to production. A malformed version JSON crashes the app. Each of these should behave correctly instead.

Right now `apiDynamicGet` parses the URL and builds `host` from the scheme and host only. It builds `path` as the path, a literal "?", and `uri.getQuery()`. It then sets that host on `endpointDynamic`, and both `mApiDynamic` and `mApiDynamicExternal` are built with that same endpoint. The existing comment admits this: the base URL applies to whichever adapter builds the next request. A call to an API host and a call to an external host can run close together. When they do, the second `setBaseUrl` can overwrite the first before that request is built, so a request goes out on the wrong adapter's host. A URL like `http://host:8080/x` loses its port. A URL with no query gets "?null" appended, because string concatenation turns the null into text.

My fix gives the external adapter its own `DynamicEndpoint`, `endpointDynamicExternal`, and moves `setBaseUrl` into each branch of the `isApiHost` check. Each adapter then only ever sees hosts meant for it. I could also put a lock around set-then-get, but the adapter builds the request later, maybe off the calling thread. A lock would not cover that window cleanly, and separate endpoints remove the cross-talk between the two adapters with no locking at all. Two calls to the same adapter can still race each other. Separate endpoints don't fix that, and I'll update the comment so it says only what the new code guarantees. The port is appended only when `getPort()` is not -1. The "?query" part is appended only when `getQuery()` is non-null.

In the data-clearing routine, `new File("automatic.db")` points at a path relative to the process working directory. That is not where Android keeps app databases, so `delete()` most likely does nothing and the `TripCache` reopen finds the old data. `context.getDatabasePath("automatic.db")` resolves to the real location. I'm assuming the cache database really is named "automatic.db" under the standard databases directory. I should confirm that against `TripCache`.

In `getEndpoint`, the NEWTON_MOBILE case falls back to `NEWTON_MOBILE_PRODUCTION` when its key is missing, and it also forces `env` to PRODUCTION. An environment chosen before the mobile key existed can be stored with no mobile key. A plain lookup would then flip it to production. I'll keep the production fallback for the URL. `env` is reset only when the stored "com.peltanor.AutomaticClient.env" preference is itself absent. The javadoc needs a note about this exception. I'm only changing the mobile case here. Whether the other cases have the same problem still needs a look.

The S3 version check calls `Utils.getGson().fromJson` on the JSON string with no guard, so malformed content throws and takes the app down. Gson reports these as subclasses of `JsonParseException` (syntax errors included). I'll catch that, log the stack trace, and leave `s3JsonVersion` null. The code below already handles null: `latestInternalVersion` stays at -1. Valid JSON behaves exactly as before, and the empty-string check stays where it is.

Tests should check several things. Dynamic GETs that alternate between an API host and an external host each reach the right host. A URL with a port keeps it. A URL without a query produces no trailing "?" or "null". After clearing data, the database file is gone. With an env stored and no mobile key, `getEndpoint(NEWTON_MOBILE)` returns the production URL and leaves env unchanged. With neither stored, env becomes PRODUCTION. Garbage version JSON no longer throws, and the version stays at -1.